On devices with on-screen navigation keys, the new-forum screen sometimes thinks the soft keyboard is open when it is closed. This happens when no navigation bar sits below the window, so the visible area reaches the full decor height. Keyboard detection should report it as hidden in that case, so the screen reacts correctly.

The keyboard check gets the visible display frame into r and compares r.bottom with the decor height. When hasSoftNavigationKeys() is true, it also subtracts getNavigationBarHeight() and treats any nonzero result as "keyboard shown". That works when the bar really sits under the window. But if the visible bottom equals the full height, for example because the bar is hidden, placed elsewhere, or the window extends behind it, the sum is minus the bar height. That is negative, so it is nonzero and gets read as a keyboard. I am changing the test to strictly greater than zero. Only a positive gap means something is covering the bottom of the window.

I am keeping the plain nonzero check in the no-navigation-keys branch, since nothing is subtracted there. I am also extending the worked-example comment to cover the negative case. Tests should cover three cases: a gap exactly equal to the bar height gives false, a negative result gives false, and a large positive gap gives true.